The session-holding class is still called GameSession2. The trailing "2" means nothing and makes the code harder to read and search. Rename it to GameSession everywhere: callers, imports, tests and doc comments. Behaviour must stay exactly the same, and the build and tests must still compile.

In BossTracker, two places build the "sv<serverId>-<charId>" string sent through ServerConnection.sendCommand. One runs on the throttled report path, gated by more than 3000 ms since lastReportTime. The other runs when autoEnabled is set and the player has a name. Both read GameSession2.serverId. The class is being renamed to GameSession, so these references must follow or the file will not compile. Only the qualifier changes. The command index 1, the message format and the timing conditions stay as they are.

A rename is a cross-cutting edit, so every reference has to move at once. That includes imports in the main package and static field writes such as serverId, account and password in tests. It also includes calls to splitString, loadAccountData, monitorStall and onActivity, plus the Javadoc mention in StartJobTest. A grep for "GameSession2" should come back empty afterward. The existing tests (StartJobTest, LoginJobTest, ControlLinkTest) should pass unchanged apart from the new name, and that confirms behaviour is preserved.